The splash test never checks when the screen publishes the saved config URL to S.sj_url. It should show that S.sj_url stays empty for a while after "J_Url" is saved, and is set to the config URL only about three and a half seconds of main-looper time later. Without this, an early or missing publish goes unnoticed.

After the toast and one idle of the main looper, the test checks that "J_Url" holds base + "/config.json". It then asserts that shar is still INVISIBLE and calls App.until to wait for it to turn VISIBLE. App.until moves the looper clock while real time passes for background work, so it cannot say how much looper time went by before something happened. That makes it useless for pinning a delay. I want a helper in App, called run, that advances the main looper by a fixed number of milliseconds in 10 ms steps, the way frames arrive on a device. Stepping, instead of one large idleFor, also lets work that is posted during the wait run at its own due time.

I swap the immediate shar assertion for a check that S.sj_url is still "", which tests the delay more directly. Then I run 3300 ms and expect it still empty, and 200 ms more and expect base + "/config.json". That window brackets the delay without tying the test to an exact millisecond value that might shift slightly. The later wait on shar and the checks on circular_pb and nxt stay as they are.